The timeline screen and the article screens around it are hard to read because of misleading local names. In the timeline fragment a loop variable is called `temp`, the custom-field lookup keys look like the values they fetch, and a throwaway boolean only holds a regex match result. Nearby files have the same kind of naming slips. The wanted outcome is code whose names say what each thing is, with no change in behaviour, so that later work on timeline ordering and marker types is less error-prone.

In TimelineFragment, the key-counting loop stores `m.matches()` in a boolean `b` and then tests `b`. That extra variable adds nothing, so the test can be made directly on the matcher. The loop that tags sorted items names each element `temp`. It is not temporary: it is the TimelineItem that gets a type and goes to the adapter. Type 0 is given when i is 0, type 3 when i is `sortList.size() - 1`, and type 1 otherwise. I'll call it `item`. In the source loop, `sourceTitle` and `sourceUrl` are really the custom-field keys built from `fieldPrefix` and the index, and they sit right beside `timelineSourceTitle` and `timelineSourceUrl`, which are the values. Adding a Key suffix makes that difference plain.

I'm keeping this to renames and inlining only. The type checks, the order of the checks, and the https prefixing condition stay exactly as they are. The TimelineItem field behind `getType`/`setType` is still called `position`, which misleads next to these loops. That class and the other article screens get the same kind of cleanup, with method signatures and behaviour left alone.

One edge case is worth keeping in mind even though it doesn't change. With a single item, i is 0, so the item gets type 0 and the end branch is never reached. Tests should pin down that the adapter gets items in sorted order, with type 0 first, type 3 last and type 1 in between. They should also confirm that source titles and URLs are still read from the same keys. Ideally the counts and outputs match before and after.